Placing floating blocks can go wrong in two ways. When a block cannot be positioned, the stacking loop keeps going with a null result and fails. Separately, when the placer revisits positioned frames, it unwraps the ones that are not wrapped instead of the wrapped ones. Placement should stop cleanly when a block cannot be placed, and only wrapped frames should be unwrapped, so layout stays correct.

In the stacking loop of FloatingBlockPlacer, each candidate that has a positive maxHeight, or whose getWrapHeight() is Integer.MIN_VALUE, goes to placeAt(current). The result is assigned to last, and last.getVerticalPosition() is read straight away. placeAt can probably return null when there is no valid position, and that call then fails. I'll break out of the loop as soon as last is null. Skipping only this block and continuing would be an alternative, but placement is sequential, so later blocks most likely can't be placed either. I still need to check what the code after the loop does with last, since it may now be null there.

In the second spot, for a positioned Frame of type 25604, the code calls unwrap() when isWrapped() is false, which is backwards. I'll flip the condition so only wrapped frames are unwrapped. setDirty(true) still runs either way. Tests should cover a block that placeAt cannot place, and check that a wrapped, positioned frame ends up unwrapped while an unwrapped one is left alone.